When the comment connection drops and the app reconnects by itself, a new comment posted to an open review shows up twice on the reviews screen. Each comment should appear exactly once after a reconnect, or users see duplicate comments.

In `SocketManager`'s init path, whenever `bm.getCurrentUser()` is non-null, it assigns a fresh socket from `b_2.a(...)` to the `socket` field. It never shuts down the one already held there. After a drop and automatic reconnect, the previous socket probably recovers on its own and is still wired to the comment listener. The new one is too, so each incoming comment is delivered twice.

I want to close the existing socket with `socket.e()` before creating the replacement, guarding the first-ever init where `socket` is null. Reusing the old socket instead of replacing it is tempting, but after a drop it may be stale, so replacing it is the cleaner choice. `loginState` and `connectionStatus` are written from socket callbacks and read elsewhere, so I'm making them volatile so state after a reconnect is seen consistently across threads.

The test should log in and open review 101. It then simulates the drop with `CommentServer.reset()`, lets things settle, and reopens the screen. A second client then logs in and posts one comment, and the test asserts the list count is 3. That pins down that the comment lands once, not twice.